The checkout screen's fragment is out of step with the code around it. The view model now groups its delegates under a different holder. The scroll, confirm, toolbar and message flows are exposed under new names and owners. The layout's view ids for the list, checkout button, coordinator, error view and footer root have been renamed. The message state type has also been renamed. As it stands, the fragment refers to members that no longer exist, so the module does not build. The checkout screen should compile again and behave exactly as before.

Today the fragment wires itself up through names that the surrounding code no longer uses. In onStart and onStop it reaches the basket, gift card, subscription and event delegates through viewModel.checkoutDelegate. In onViewCreated it reads binding.recyclerView, binding.checkoutButtonItemView, binding.coordinatorLayout, binding.bigProgressErrorView and footerBinding.clRoot. It collects viewModel.scrollDelegate.buttonState.asStateFlow(), viewModel.paymentDelegate.toolbarState.asStateFlow(), scrollDelegate.adapterActions and adapterState, checkoutFlows.messageState and confirmDelegate.requestStates. It also reads an isRefreshing field on the confirm state. Each of these has been renamed or moved in the view model, the delegates or the layout, so nothing here resolves any more.

The cause is only naming. The other side of the rename is visible in OrderSubmitDelegate. It now holds orderState as a MutableStateFlow of MessageState, starting at MessageState.HiddenMessageState, where it used to be CheckoutMessageState. The fragment's message collector therefore has to follow checkoutFlows.orderState. I am assuming checkoutFlows exposes that flow under that name, and I still need to confirm it. The when branches still match on HiddenMessageState and ShowMessageState. Those types are now nested under MessageState, so the imports at the top of the fragment probably need updating as well. I will check them rather than assume.

I am doing this as a mechanical follow-through rather than adding compatibility aliases on the view model or keeping the old view ids in the layout. Aliases would leave two names for one thing and hide the move of toolbarState from paymentDelegate to delegateHolder.toolbarDelegate. The scroll delegate's buttonStateFlow and the toolbar delegate's toolbarState are collected directly, without asStateFlow(). That works only if those members are already read-only flows, which is probably why the calls drop away, but I should confirm their types. The other delegate flows become eventFlow and deliveryStateFlow, and the confirm delegate's flow becomes state.

One change is more than a rename. The confirm state's isRefreshing becomes hasLoader, and refreshLayout.isRefreshing now follows that field. I need to make sure hasLoader means the same thing, or the pull-to-refresh spinner will behave differently. The footer root is now rSrc, an unclear name that I simply follow. The rest of the confirm collector keeps its logic with the renamed views: the list's visibility follows hasContent, and the error view's visibility follows hasFooter. The toolbar title alpha is still set to 0 on RequestState.Progress, and the checkout button's translation still depends on hasError.

Beyond this file, the call sites touching the renamed binding ids need a look. TitleScrollListener takes the binding and probably reads the list or toolbar by id. DmFloatingButtonHelper receives the list and button directly. The onStop path removes scrollListener from recyclerList, which must be the same list it was added to. Because the fragment also sets an OnScrollChangeListener on recyclerList, both must point at the same view for the title behaviour to hold.

A test should pin down behaviour rather than names. The module should build. Emitting a ShowMessageState should make the footer root visible with the message text, and HiddenMessageState or any other state should hide it. A confirm state with hasLoader true should show the refresh indicator. hasError should place the checkout button at translation 0 and otherwise at CHECKOUT_BUTTON_TRANSLATION_HIDE. A start and stop cycle should register and then unregister the gift card, basket and delivery mode exchange keys without leaving listeners behind.